In the terminal, error results return the raw message template, so users see a literal "%s" instead of what went wrong. Separately, the SDK description line runs straight into whatever text follows it. Errors should name the actual failure, and the SDK line should stand on its own line.

In the failure handler, the code logs through log.err with errorMessage and the failure object, and the logger probably substitutes the failure into the template. It then builds a JSONObject with Utils.safePut under "error" using the bare errorMessage. Whatever reaches resultCallback therefore still contains the unfilled "%s". The simplest fix is to replace "%s" with String.valueOf(failure) before storing it. String.valueOf covers a null failure without throwing. A message with no placeholder comes through unchanged. I avoid String.format because a stray percent sign elsewhere in the message could make it throw. A message with more than one "%s" would get the failure text in every slot. That is acceptable for now, but the call sites should still be checked.

In the SDK description builder, the descriptor line (getSdk, getSdkName, getSdkVersion) is appended with no terminator. Anything appended after it, including the text for SDKs at least 1.8.0, is probably glued onto the same line. I add "\n" only inside the non-null branch, so a null descriptor gains no empty first line. A test should check that the "error" value holds the failure's string form and no literal "%s". A second test should check that the description output breaks the line right after the SDK version.